Entity classes still log caught exceptions through the terse Android-style calls on the project's monitor Log class, such as Log.e and Log.d with a throwable. The project is moving to descriptive logging method names. This class, InvoicePaymentType, should follow, so error logging reads the same across the entity layer.

InvoicePaymentType has three catch blocks that each call Log.e("Entity", e.getMessage(), e). Two catch PantheonError around loadData: one builds from a container and one from a new ContainerUtil over a Bundle. The third catches JSONException around saveData. The comments say these failures are only logged, so the object or container can end up partly filled. I am keeping that behaviour. The only change is the call name: each becomes Log.errorWithThrowable with the same "Entity" tag, the same message and the same throwable.

The same rename runs across the other entities. Error-level calls map to errorWithThrowable. Debug calls that carry a throwable, as in UserGroup and PosDeviceEntity, map to debugWithThrowable. I keep each call at its current level and do not raise debug calls to error. Other call sites in files I haven't changed still need a look so nothing keeps using the old names. No new test is needed; compiling against the renamed Log methods is the check.